With the custom character set (charset 2), the Koch exercise does not play the characters the preferences say it will. The Koch level list shows the custom characters once each, sorted in symbol order. The exercise, however, takes them in the order they were typed, so spaces and repeats count too. For example, with "xyz 789" the list puts 7, 8 and 9 first, but the exercise starts with X, Y and Z. The exercise should use the same ordered, de-duplicated character list that the preferences show, so the chosen level matches what is practised.

There are three places that turn the custom set text into lesson characters, and they do not agree. This class has an inline block under case 2 of the lesson-character switch. It converts the text with TextGenerator.convertText, then marks each symbol index from TextGenerator.charToCode in a 236-entry array. That skips spaces, negative indices and repeats. It then walks the array in index order, so the result is each symbol once, in symbol order. The preferences fragment builds the same kind of list with its own nested loop over indices 0 to 235. MasterActivity is different. For charset 2 it passes the raw convertText output straight into CwApplication.buildLessonChars. That text is in typed order, with duplicates and spaces still in it.

This mismatch is the bug. buildLessonChars takes the first few characters for the chosen level. So the exercise draws from the start of the typed text, while the level rows in the preferences describe the start of the sorted list. With "xyz 789", the rows begin 7, 8, 9, X, Y, Z, but the exercise would start from X, Y, Z. Two copies of the sorting logic already exist, and a third caller skips it. That tells me the logic should live in one place.

I'll move the loop out of the switch into a public static method on CwApplication that takes the custom text and returns the ordered, distinct characters. The switch case, the preferences fragment and MasterActivity will all call it. I'll keep the existing index-array approach rather than the fragment's nested loop. It makes a single pass over the text instead of one pass per index. It also already guards against negative charToCode results explicitly rather than relying on them never equalling a loop index. Behaviour should be the same for normal input: spaces are dropped, letters are already upper-cased by convertText, and prosigns keep their own code points so they sort by index.

For edge cases: empty text or text that is only spaces gives an empty string. Repeated characters appear once. Characters charToCode does not recognise are dropped, not kept. It is worth checking that every index charToCode can return stays below 236, because both the array size and the final walk depend on that bound. Sorting by index means the result does not depend on the order the user typed, and that is the point of the fix.

The test should pin down the two sides together. It should first call getKochLevels for charset 2 with "xyz 789" and check that the rows read 7, 8, 9, X, Y, Z with their codes. Then it should store that custom set as the preference, start the exercise from the welcome screen, let the main looper run, and collect the printed output. At the row for 9, every played character should be one of 7, 8 or 9. If any X, Y or Z appears, the exercise is still reading the typed order.